The Managed System List dialog has two problems that can lose or destroy a user's work. First, when Apply fails on the server, for example because the server is down, the dialog reports the error. But the list edits probably do not survive for a later Apply, so once the server is back a second Apply does not store them. Second, if the user closes the "delete this list?" prompt with its close box instead of answering it, the list should be kept, as it is when the user answers No. Both need tests that hold them in place.

The fake store in this test, `Systems`, handles requests in `executeRequest`. A request with operation 1 puts the object into `lists` under its ID, and operation 2 removes it. There is no way to make a save fail, so nothing yet exercises what the dialog does when the server refuses a save. I am adding a `savesFail` switch. While it is set, a save throws an `IllegalStateException` saying the server is not available. I am using an unchecked exception to stand in for the server being down. The user-administration tests use a `RequestException` for the same purpose, so it is probably worth checking that the dialog's save path treats both kinds of failure the same way.

The first failure I suspect is that the dialog marks a list as saved, or throws away its pending edits, before the request succeeds. The error is shown, but the next Apply then finds nothing to send. The right behaviour is for a failed save to leave the edits pending, so that a later Apply sends them again. I do not want a retry loop or an automatic resend. The user sees the error, the server comes back, and the user presses Apply once more. That is also the shape of the test.

The test opens the dialog, selects the first application under the root, and creates "NT_SERVERS". It then turns on failing saves. In one EDT task it selects the first entry in "MS_LIST", clicks "ADD_BUTTON" and calls `editApply`. It answers the error prompt through the existing `yes()` helper. After that it turns failing saves off, calls `editApply` again, and checks that the stored list's "-1043" property is an `Array` of size 1. That one assertion shows both that the assignment was not lost and that the second Apply actually sent it.

The second failure is in the delete prompt. Closing a `JOptionPane` dialog with its close box produces neither the Yes nor the No answer. If the delete code checks "not No" instead of "Yes", closing the prompt counts as consent and the list is deleted. The fix is for anything other than an explicit Yes to keep the list. The workspace save prompt now gets the same close-box test elsewhere, so this is a pattern worth checking across the other prompts.

The delete test creates and assigns "NT_SERVERS" and fires the navigator's DELETE action through `Dialogs.later`. It then waits on the EDT for a showing `JDialog` that contains a `JOptionPane`, and dispatches WINDOW_CLOSING to it. Closing a prompt produces no visible event to wait on, so the test sleeps briefly before asserting that `store.lists` still holds "NT_SERVERS". Along with the new tests I need `java.awt.event.WindowEvent` imported. I also need to make sure that setting `savesFail` off the EDT is read correctly by the store. The flag is a plain field, but the `yes()` handshake probably orders the write before the second Apply.